Several helpers in BiologicalEExcerpt pass a null Context: the two that inflate views (experimentalFaulty and tediousWrestling) and one that shows a Toast. These calls fail at runtime instead of producing a view or a message. They need a real application context so they work when called from anywhere.

Today experimentalFaulty and tediousWrestling call LayoutInflater.from(null) before inflating a layout resource with no parent. A third method calls Toast.makeText(null, …) with a decoded string and then show(). Passing null as the Context is probably what breaks these paths, since both the inflater and the Toast need a Context to reach system services and resources. These are static methods with no Context parameter, and nothing nearby provides one, so the fix is to get a context from inside the method.

The project already has the unnamed package with AppHelpers and ViewListeners. AppContext.getApplication() gives the application Context, so I'll import it and use it in all three places. I'm not adding a Context parameter because every caller would then have to change. The catch is that the application context carries no activity theme, so inflated views may look different. It also needs to be set before these methods run. That's worth checking. A test should confirm that each view helper returns a non-null View and that the Toast call no longer throws.